The message screen's view binder writes the swipe-refresh view to a field named mSwipeRefresh. The fragment now calls that field mSwipeRefreshLayout, so binding and unbinding no longer match it. The binder should set and clear the renamed field so the refresh view gets wired up again.

The binder for MessageFragment looks up R.id.swipe_refresh in bind, casts it, and stores it in target.mSwipeRefresh. In unbind it sets target.mSwipeRefresh back to null. The fragment's field is now called mSwipeRefreshLayout, so the binder names a member that no longer exists. It probably will not compile against the fragment, and the refresh view would not reach the fragment anyway. The toolbar and recycler view bindings are unaffected.

I only need to change the target field name in two places: the assignment in bind and the null-out in unbind. I am keeping the description string "field 'mSwipeRefresh'" passed to findRequiredView and castView as it is. It only shows up in error messages if the view is missing or has the wrong type, so it does not affect binding. The two uses have to change together, or unbind would leave a stale reference. A test should check that mSwipeRefreshLayout is non-null after bind and null after unbind.